The response and argument classes compare fields with a `Preconditions.areEqual` helper, but it is imported from several unrelated packages: `util`, `d6`, `checks`, `common` and `intrinsics`. Equality checks should all go through the one Kotlin standard helper, so the models behave the same everywhere and depend on a single, known class.

In this file, `BeldaDexResponse.equals` compares `id`, `title`, `count` and `media` in turn through `Preconditions.areEqual`, imported from `util`. Sibling models import a same-named class from other packages. Each of these is probably a null-tolerant equality helper, but five copies are hard to keep consistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. The code already leans on the Kotlin runtime through `kotlin.collections.CollectionsKt` in the route classes, so using `Intrinsics` adds no new dependency. That makes it a better choice than picking one of the local `Preconditions` variants and keeping it.

The change itself is a straight substitution of the import and every call site. Field order and the early returns stay the same. I still need to check that each old helper really was null-safe equality. If one threw on null, switching would change behaviour. The other models and routes have to move in the same pass, and afterwards I should look at whether the old helper classes have any callers left. A test should pin down that `equals` returns true when the matching fields are both null and false when only one side is null.